The message cache singleton is reached through a lowercase `instance` field, which breaks the project's convention for singletons and doesn't match how other Kotlin objects are reached from Java (for example `Companion.getInstanceLazy()`). The cache is being moved to the standard Kotlin object singleton access form. Java callers such as the message history view model must keep compiling and keep behaving exactly as they do now.

The view model talks to `MessageCache.instance` in four places. The constructor binds `kvoRegistry` to the history entrance. `clearMessages` runs on the task executor: it copies the cached messages with `CollectionsKt.toList`, posts an empty list, clears the cache, then clears unread counts and deletes each copied record. `loadMessages` posts the cached list to the live data. With `MessageCache` becoming a plain Kotlin `object`, Java sees its single instance as the static `INSTANCE` field, so `.instance` no longer resolves. Every call site has to switch to `MessageCache.INSTANCE`.

I am keeping the Java side honest rather than adding `@JvmStatic` members or an `instance` alias on the Kotlin side. Those would hide the change and leave two ways to reach the same object. Behaviour does not change: the copy-before-clear order in `clearMessages` stays as it is, so the delete loop still walks a snapshot and not the emptied cache. Other Java users of `MessageCache.instance` elsewhere in the project probably need the same rename, and I still need to search for them. `ImClient.instance` keeps its current form for now. A test should check that `loadMessages` posts what the cache holds and that clearing empties both the cache and the live data.